The lazy getters on generated GraphQL models, such as the blurred image getter here, call overloaded base-model helpers named just `a`. From the call site you cannot tell a field-offset lookup apart from building a nested model. Readable names are wanted so these getters can be followed and reviewed.

Right now getImageField calls super.a(1, this.image) to get the slot's offset. When the offset is non-zero, it calls the three-argument super.a overload to bind a fresh ImageBlurredModel there. When the offset is 0, the cached field, possibly null, is returned unchanged. The base class now has getFieldOffset and readModel. getFieldOffset returns 0 when the value is cached and reads aren't tracked, when the slot isn't readable, or when the buffer has nothing there. readModel checks the field under debug or tracking and then calls initFromFlatBuffer. I'm switching this getter to those names and leaving its logic alone.

The same rename runs across sibling models. One of them still calls super.a for the offset lookup, so that probably needs a look. A test should pin down that a present image gets bound on a call where the field is not cached yet or reads are tracked. A zero offset should return the cached value.